The permission helper's entry point is named withPermissions, and its callbacks are failAction and successAction, which don't read like the request they make. I want callers to write requestPermissions with onDenied and onGranted, behaving exactly as today.

Today withPermissions checks PermissionUtils.arePermissionsGranted. If the permissions are already granted, it runs successAction synchronously on the caller's thread. Otherwise it hands everything to PermissionHelper2.requestPermissions, so the callbacks fire later. An empty array simply goes through that same check. I am renaming the function and both callbacks rather than keeping withPermissions as a deprecated alias. Callers such as AiPhotoCameraActivity pass the lambdas positionally, and the order stays the same, so only the name changes for them. Because of @JvmStatic, any Java callers also probably need updating, and that still needs a look. The default denied handler becomes activity::showOpenSettingFailed.

A Robolectric test should pin three behaviours. First, a granted camera permission runs onGranted at once with no request. Second, a denial is reported through onDenied with the permission name and is remembered. Third, a previously denied permission shows the settings dialog instead of asking, and cancelling it calls settingCancelAction.